The blocking wait on BlockingCoroutine is named ObjectShared, which says nothing about what it does, and its class javadoc points readers at that name. The method should be called joinBlocking, matching the runBlocking call site that uses it, so callers and docs read sensibly.

Today BlockingCoroutine exposes a method named ObjectShared that parks the calling thread with LockSupport.park while the state is INCOMPLETE, then returns the value or rethrows the exception. The name is opaque, and the class javadoc links to it, so the documentation reads as nonsense too. Nearby code has the same problem: start is called ObjectRelation, runBlocking is reached through RelationGDPR, and the helpers in IntrinsicsKt, CoroutineSingletons, Result and DebugStringsKt have similar names. I am renaming these together so the runBlocking path reads end to end.

This is a pure rename. The loop body and the final-method signature stay as they are. It is not an overload or a deprecated alias, because nothing needs the old name to keep working. I update the javadoc link to joinBlocking and the call site in BuildersKt__BuildersKt. Any other callers probably need a search before I finish. A test should check that runBlocking still returns the block's value and rethrows its exception.